The photo and video screens keep asking for storage in a loop when it is denied, even after the user denies it for good ("don't ask again"). They should keep asking only while the system still allows it, and stop once the denial is permanent. The video screen opened without a prior scan from the main screen also leaves its albums tab unfilled, and on an empty device with ads removed the album tabs still show blank rows. The gallery tests should cover all three: a temporary versus permanent denial, the screen's own scan, and no blank rows with ads removed.

Today the denied-storage test in GalleryJobsTest drives Dexter by hand for each of PhotosActivity and VideoActivity. It opens DexterActivity from the screen's next started intent and reads the last permission request off its shadow. It feeds a result of two PERMISSION_DENIED codes, idles, and checks that the screen started DexterActivity again. That only pins down "asked again". It never tells a temporary denial apart from a permanent one, so it cannot catch the loop the screens fall into when the user has said no for good.

Dexter decides whether a denial is permanent from shouldShowRequestPermissionRationale. Under Robolectric that answer has to be set explicitly, or the outcome depends on whatever the shadow package manager defaults to. Rather than copy that setup into this test, the audio test and the main screen test, I want one helper in GalleryHost, deny(screen, ask, forGood). It opens Dexter on the ask intent and clears stale started activities. It sets the rationale flag for every requested permission to the opposite of forGood, delivers the denial, idles, and returns whatever the screen started next. Here the test then reads as the behaviour: a first, non-final denial yields an intent for DexterActivity, and denying that one for good yields null. The ViewPager still has no adapter, and AllPhotosFragment.photoPaths stays null. The local PackageManager and ShadowActivity imports go away with the inlined code.

On the screen side, VideoActivity's listener only re-requests when isAnyPermissionPermanentlyDenied is false. PhotosActivity probably needs the same check, and that still needs a look. VideoActivity also scanned only when MainActivity.videoFolders was null, and when it scanned it never set the adapter. It now scans when the list is empty and sets the adapter and tabs in both branches. That matches the first test in this file, which opens VideoActivity without going through MainActivity first. So I add an assertion there that the AlbumVideosFragment grid has 3 items after the screen's own scan.

The empty-device test currently expects one item in each album grid and in the all-videos grid, which is probably the ad slot. With "removeads" set to true through PrefsHelper, I want those album grids to report zero. To check that, I reset the host state with GalleryHost.reset(true), open MainActivity so its scan runs, and then open PhotosActivity and VideoActivity fresh. One catch: screens are opened more than once in this test, so RecyclerViews get new adapters. BaseRecyclerView's setAdapter now unregisters its data observer from the old adapter, so a stale adapter no longer notifies the view.

The tests should pin down three things. A denial the system can still ask about leads to a further Dexter request, and a permanent one leads to none, for both screens. The video albums tab fills from the screen's own scan. With ads removed, an empty device shows no rows in either album tab. Both AudioMusicActivityTest and MainActivityTest use the same helper for their denial cases, so the permanent-versus-temporary split behaves the same way on every screen that asks for storage.